Three comments in PlayScreen name the wrong fields. The movement comment speaks of moveSpeed where the code works with velocityX. The drawBackground doc speaks of player.moveStep. The save-code note speaks of progressTable, but the code it describes uses boardGrid. Anyone reading or maintaining the movement, background scrolling or save format is sent to fields that don't match. The comments should name the fields the code actually uses.

The three comments describe behaviour correctly, but they use names that don't match the fields around them. In the walking-and-scrolling block, the step count is explained in terms of |moveSpeed|, and the worked example (4 with speedCap 158 giving 159, 160, then comboCount +2) also uses moveSpeed. The per-frame quantity there is the horizontal velocity, velocityX. The drawBackground javadoc says each layer grows by player.moveStep. The field added to cloud and plane speeds is probably moveSpeed, and I'll check the drawBackground body to confirm. The save routine warns that "progressTable needs at least one row", but the line just above reads GameMain.instance.hud.boardGrid.length and the next line reads boardGrid[0].length.

The fix is comment-only. I rename the identifiers in place and keep the numbers, the example and the wording otherwise the same, so the described behaviour does not shift. I leave the loose "step 3" wording in the background doc alone because it is still understandable. Renaming the fields to match the old comments is ruled out: that would touch real code and save logic for a documentation mismatch. No code changes, so behaviour and the save format stay the same, and there is nothing new for a test to pin down. A compile and the existing tests are enough. I should also grep for other stale mentions of moveStep or progressTable elsewhere in the file.